The shared app-context helper is being consolidated into one class, and the message-count loader still hands its UI update to it the old way. It must use the consolidated helper's main-thread posting so the build works and message counts keep reaching the screen.

Right now `run()` logs the praise, follower, at-me and notice counts. It then calls `AppContext.runOnMainThread` with a `MessageCountUpdateTask`, and after that fetches messages through `MessageRepository.fetchMessages(10240, 1, 20)`. The project is settling on a single `com.dalneno.corelib.app.AppContext`, and the sibling tasks (`RemoveDownloadTask`, `TopicListLoadTask`, `TopicListDateCheckTask`, `QqShareListener`) move to its `post` call. So this call should follow them rather than keep a separate wrapper alive. I still need to check which `AppContext` this file imports and point it at the `app` package if it differs.

I'm assuming `post` has the same meaning as the old call: it queues the runnable on the main thread. I should confirm that, and in particular whether it behaves differently when the caller is already on the main thread. The update is still queued before the message fetch starts, so the counts reach the UI without waiting on the network. A test should call `run()` from a background thread and check that `MessageCountUpdateTask` runs on the main looper and not inline.